The AI art screen never fetches its style list from the backend. A fresh screen just waits for a pick. The category tabs only scroll one long list, and retry re-sends a transform.

Styles should load from the backend and be grouped into the backend's categories. Each tab should show only its own category's styles. When the style load fails, retry should load the styles again.

Right now loadInitial only calls transformImage when the state already holds a selectedEffect, so a fresh screen has nothing to pick from. The tab listener scrolls rvStyles to the first style whose category matches the tab text. The loading view's retry calls transformImage. I want loadInitial to become a suspend function that sets isLoadingStyle, calls configRepository.fetchAnimeStyles, and groups the styles by category, with a null category mapping to an empty name. groupBy keeps the backend's order. On success it stores the categories and selects the first one, or null if the list is empty. On Error it sets isLoadStyleFailed.

Retry re-runs this load through AiArtLoadTask in viewModelScope, so loadInitial has to be internal. The state also needs the new fields, and the Java observer's copy call has to pass them along. A test should pin down that grouping keeps order, that the first category is selected, that failure flags are set, and that a retry clears isLoadStyleFailed.